The actor walks in Sprite use GameCanvas fields named fighterCount and mapHeight for the head of the active-entity list and the saved next slot. The names describe something else, so the loops are hard to read and easy to break. Give these fields names that match what they hold.

Both loops in this part of Sprite walk the active actor list. They start at GameCanvas.fighterCount, stash entityNext[i] into GameCanvas.mapHeight before the body runs, and then step to that stashed value. The comment above the first loop explains why. dealDamage can remove the current entity, so the next slot has to be read first. So fighterCount is really the list head and mapHeight is really the cursor. Neither is a count or a map height. The fix is to rename them to activeHead and nextActorSlot.

I'm keeping the stash in the shared static. A local variable would read better, but other code probably walks the same way through that field, so I'd rather not change behaviour here. This is a pure rename. The rename has to land in GameCanvas and in every user, including the test helper that reads the head by field name through reflection. Any other reflective lookups by the old names also need a search. A test should confirm that a removal during a damage pass still leaves the rest of the walk intact.